BaseDialogFragment still reaches the application through an old companion accessor that the other screens no longer use. On destroy it unregisters itself from a component registry instead of being checked for leaks like the user fragments are. Dialog fragments should get their AppComponent the same way and be leak-watched once destroyed.

In onAttach the fragment stores the application context in appContext. It then gets the AppComponent through VtApplication.companion, a VtApplicationCompanion. In onDestroy it takes that same companion and calls getComponents(context).unregister(this). The sibling classes now go through VtApplication.Companion: StartMainActivity and AuthenticatorActivity call getInstance().getAppComponent(), and BaseUserFragment hands itself to refWatcher(context).watch(this) in onDestroy. The dialog base class is the odd one out. Its old accessor names probably no longer resolve, and destroyed dialogs are never checked for leaks.

I'll call VtApplication.Companion.getInstance().getAppComponent() inline in onAttach and keep the rest of that method as it is. In onDestroy I'll pass this to VtApplication.Companion.refWatcher(appContext).watch, mirroring BaseUserFragment. The comment about using the saved application context still holds. One edge case: BaseUserFragment guards against an uninitialized appContext, but this class reads the field directly. If onDestroy runs without a prior onAttach, refWatcher would get null, and that still needs a look. A test should confirm that destroying an attached dialog fragment hands exactly that instance to the ref watcher, and that the component injected in onAttach is the application's AppComponent.